In the tab-editing grid, fixed (required) tabs show a delete icon in edit mode, and tapping it removes them. Required tabs should never be deletable. In edit mode they should show no delete icon and ignore delete taps. Outside edit mode the icon stays, because the hot grid uses it as an add icon.

Right now, once `deleteIcon` is set, `getView` calls `tv.showDeleteIcon(true)` for every item. That overrides whatever was decided earlier about fixed items. `onDelete` returns early only when `inEditMode` is false, so in edit mode a fixed tab's icon is visible and tapping it removes the bean from `mDatas`. I don't want to drop the icon entirely, because outside edit mode the hot grid relies on it as an add button. So visibility becomes `!inEditMode || !isFixed(position)`.

I also guard `onDelete` itself with `bean.getIs_required() == 1`, so a stale or recycled view can't delete a required tab. I check the bean rather than the position because the listener receives the bean. I still need to confirm that `isFixed(position)` and `getIs_required()` agree on what "fixed" means. A test should check three things in edit mode: fixed items hide the icon, non-fixed items show it, and a delete call on a required bean leaves `mDatas` unchanged. It should also check that outside edit mode every item shows the icon.